The shadow that gives tests the platform's real managed dialogs currently lives inside the track info test and is switched on only for that class. Activities in other tests still get ShadowActivity's simpler dialog handling. Under that handling dialogs are not prepared on every showing, not dismissed when removed, and not saved and restored with the activity. So any other screen that shows dialogs cannot be tested the way it behaves on a device. The platform dialog behaviour should apply to every test in the project, and the track info test should keep working unchanged on top of it.

Right now TrackInfoTest carries its own nested shadow, PlatformDialogs, which extends ShadowActivity and is annotated with @Implements(Activity.class). Its showDialog, dismissDialog and removeDialog overrides forward to Activity's real methods through a reflector interface, ManagedDialogs. That interface also exposes the private mManagedDialogs field, which the test's dialog(activity, id) helper reads to find the managed dialog with a given id. The shadow is enabled only by the class-level @Config(shadows = TrackInfoTest.PlatformDialogs.class). No other test class benefits from it unless it repeats that annotation and reaches into TrackInfoTest.

I want the behaviour everywhere, so the shadow moves into a top-level class of its own, PlatformDialogs in com.elvaria.sia. It keeps the same three implementations and keeps ManagedDialogs as a nested interface. It gets registered for all tests in robolectric.properties rather than per class. I could have added @Config to each test class, which is the pattern the existing code suggests. But that is easy to forget on a new test, and a forgotten annotation silently falls back to ShadowActivity's dialogs, which gives confusing results. A global registration makes the platform behaviour the default.

Once the shadow is global, TrackInfoTest drops its @Config annotation along with the imports that only the nested classes needed: Bundle, Config, Implementation, Implements, ShadowActivity, Accessor, Direct and ForType. The dialog helper still needs the mManagedDialogs accessor, so it now refers to PlatformDialogs.ManagedDialogs. The interface is package-private and the test is probably in the same package, so that reference should compile. I still need to confirm robolectric.properties gets the shadows entry with the fully qualified class name. Without it, TrackInfoTest would quietly run against ShadowActivity's dialogs. Then managed.get(id) would likely return null, and the assertions would fail in ways that look like app bugs. The reflector import in the test stays, because the helper still calls it.

What the tests should pin down stays the same. Info dialog 2 and progress dialog 3 must be re-prepared each time they are shown. A removed dialog must read back as null through the helper. Managed dialogs must survive activity recreation. If TrackInfoTest passes unchanged without any @Config, that proves the global registration is in effect. It would also be worth checking that other test classes that show dialogs still pass now that they get the real managed-dialog path instead of the shadow's.